Users of the ad-supported fragments need a way to watch a rewarded ad before certain actions, such as a generation, go ahead. If the ad fails to load, the action should still be allowed instead of blocking the user. Also, once the ads SDK finishes initialising, any work left pending, like a queued generation, currently never resumes.

Right now the ads-initialised callback in BaseAdFragment returns early if the fragment is not added or is detached. Otherwise it launches an empty coroutine on Dispatchers.background and stops. Nothing tells the fragment that ads are usable, so a generation held back until then just sits there. I'll call onAdsReady at the end of that callback, after the isAdded/isDetached guard, so a fragment that is gone still does nothing. The pending-generation logic probably lives in onAdsReady, but I still need to check how subclasses implement it.

For rewarded ads I'm adding showRewardedAd(onAdComplete, onSkip), which takes lambdas so any subclass can choose what the reward unlocks without overriding hooks. The interstitial path in loadInterstitialAd doesn't work here because interstitials give no reward signal. RewardedAd.load gets a fresh AdRequest. On load, it shows the ad, and the reward callback runs onAdComplete and then onAdsReady. On a load failure, onSkip runs and then onAdsReady, so a failed load never strands the user. Tests should pin down that order in both paths and that init calls onAdsReady only when the guard passes.